The main recording screen's fragment looks up its layout, views and strings through hard-coded integer resource IDs rather than the generated `R` constants. These integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently rebind a button, a drop-down or a label to the wrong thing, or crash on lookup. Nobody can tell from reading the code which view or string is meant. I want every resource reference on this screen, and in the neighbouring audio list and player code, to be readable and to stay correct as resources change, with no change in behaviour.

FragmentMain inflates its root layout with a bare number, 2131558512. It binds every view in initView the same way, including the article entry, the two drop-down menus, the four toggle ImageViews, the start wave, stop, pause and the elapsed-time text. The strings it sets are numeric too: pause and resume on the pause button, six quality titles in showQualitySelection, and four source titles in the source selection. Only `R.id.content`, passed to DropDownAdapter, already goes through `R`. Each integer is whatever the resource compiler assigned at one point. Nothing ties it to a name, so any edit to the resource set can shift it.

The cause is simply that the references were never written symbolically. The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. I could add local static finals or a lookup helper, but that keeps the numbers in the code and adds indirection. The generated constants are already there, are checked at compile time, and are what `R.id.content` shows this file expects. The job is a mapping, not a redesign. I must pick, for each number, the resource it resolves to today. I must not pick the name I'd guess from the field it's assigned to.

That distinction matters here. The toggle fields don't line up with their view names. `audioToggle` resolves to `iv_toggle_float`, `videoToggle` to `iv_toggle_live`, and `mirrorToggle` to `iv_toggle_screenshot`. Only `cameraFloatToggle` gets a matching `iv_toggle_camera`. Similarly, `qualityAdapter` is built from `AppUtil.buildSortOptions` and `sourceAdapter` from `buildQualityOptions`. I'm not sure why these are crossed. Renaming or rewiring them would change behaviour, so I keep the bindings exactly as the numbers had them and leave the naming for a separate look. The same caution applies to the quality strings. In the numeric IDs, the order of the ids doesn't follow the order of the quality levels: 480p is 2131886937, while 720p is 2131886936. Each literal must map to the resource it resolves to today, not to a sorted sequence.

The adjacent audio code has the same problem and needs the same treatment in this pass. AudioAdapter uses numeric IDs for its item layout, delete dialog strings and icon, share chooser title, and file-missing toast. MusicListPlayerActivity uses them for its content view, custom action bar, playlist popup, overflow menu, play icon and toasts. LongMenuItemClickListener repeats the file-missing toast three times. That toast number, 2131886902, recurs across files and becomes `R.string.audio_file_missing` everywhere. Each of these files will need an `R` import if it doesn't already resolve one, and that still needs checking per file.

Edge cases are mostly about correctness of the mapping. The two drop-downs must share the `item_drop_down` layout as before. `timeText` is still reset to the literal "00:00", which isn't a resource. The pause button must still show the pause label on start and resume, and the resume label while paused. Quality values outside 1 to 6 and source values outside 1 to 4 still leave the title untouched.

A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type. It should drive the record events and check the pause button's text against `getString(R.string.record_pause)` and `record_resume`. It should also set each hdRadio value from 1 to 6 and each record setting from 1 to 4, then confirm the title and selected index shown. For the audio side, a missing-file action should show the `audio_file_missing` text, and the player should inflate its layouts without error.